The promotion dialog class keeps the host screen in a public field called `activity2`. Nothing explains the "2", and there is no first activity field beside it, so readers wonder whether a second, different screen is meant. Every use in the category dialog and the watch-template dialog is simply the activity passed to the constructor. Please give the field a plain, self-explanatory name so the class reads clearly. Behaviour must stay exactly the same: the same preferences, dialogs, image loading, analytics event and navigation, all tied to the same screen.

The constructor takes an `AppCompatActivity context`, stores it in the public field `activity2`, and passes the same object to the inherited `setActivity(context)`. The comment there says `getActivity()` is what `PremiumActionCallback` reads. Everything else in the class uses `activity2`. `showCategoryDialog` builds `AppPreferences` from it twice, creates the `AlertDialog.Builder` with `R.style.roundTheme`, takes the layout inflater, loads the bounce animation, pulls three strings from its resources for the HTML text, hands it to Glide, and in the explore button handler checks it for null, logs the analytics event, and starts `UserSearchActivity`. `showWatchTemplateDialog` uses it the same way for preferences, builder, inflater, animation and Glide, and passes it to `mRewardedAdManager.show`.

Nothing is broken at runtime. The trouble is the name. A numbered suffix suggests there is another activity somewhere, and there isn't one in this class. The field always holds the constructor argument. So I will call it `activity`, which matches the constructor's intent and reads naturally in calls like `new AppPreferences(activity)` and `new Intent(activity, UserSearchActivity.class)`.

The code itself suggests another route: drop the field and call the inherited `getActivity()` everywhere, since `setActivity(context)` already stores the same object. I'm not taking that route here. I don't know for certain that `getActivity()` returns an `AppCompatActivity` rather than a wider type. Some call sites need an activity type rather than a plain context, such as `getLayoutInflater()`. Switching would also change how the value is read in every use, for a task that only asks for a clearer name. A pure rename keeps the stored object, type and visibility exactly as they are, so every call keeps its current behaviour, including the null check in the explore handler.

Because the field is public, the rename is only safe if nothing outside the class reads or writes `activity2`. I expect nothing does, but I still need to search the project for it before settling. I also need to check that `PremiumActivity` does not already declare a field or accessible member named `activity`. If it does, the new field would shadow it, and code in the superclass or in `PremiumActionCallback` that reads the inherited value could behave differently from code here. The constructor sets both from the same `context`, so they would hold the same object at first, but I'd rather confirm than rely on that. The lambdas in both dialogs capture the field through `this`, so renaming it changes nothing about what they see.

Within this class, every reference in both dialog methods has to move to the new name: the preferences calls, builders, inflaters, animation loads, the resource string lookups, both Glide calls, the null check, the analytics call, the `startActivity` intent and the rewarded ad call. Missing any would fail to compile, so the compiler catches omissions. Other fields such as `dialog`, `categoryPosition`, `templateId` and `selectedPosition`, and the comments about the empty-JSON paths, stay as they are.

A test mainly needs to pin down that nothing changed. A simple check would construct the dialog with a test activity and confirm the field holds that same instance, and that `getActivity()` still returns it. A UI-level test opening each dialog would confirm the layout inflates against that activity. It would also check that tapping explore launches `UserSearchActivity` with the `mostPopular`, `cat_name` and `cat` extras, and that the watch button still passes the activity to the rewarded ad manager when one exists.